In the report and manage list screens, triggering load-more while a pull-to-refresh is still running appends an extra page to a list that is being reloaded from page 1. This can leave the list mixed or duplicated. Also, a reply that arrives after the fragment's view is gone still tries to update list views that no longer exist. Load-more should do nothing during a refresh, and pending requests should stop when the view goes away.

In AllReportFragment, the loadMore callback always calls requestData with cPageNo and type 1, then sets the footer to state 1. It does this even when isFreshing says a pull-to-refresh is already reloading page 1. That refresh probably resets the page counter and the list. If an append request lands in the middle of it, the list can end up with a stale or duplicate page. The simplest fix is to return early from loadMore while isFreshing is set. Queueing the append, or cancelling the refresh, would be more complex and is not needed: once page 1 arrives, the user can scroll to load more again.

The request's subscription callback writes to the list views, so I unsubscribe it in onDestroyView, with a null check because no request may have run. The sibling report and manage fragments share this pattern and need the same two edits. ManageDetailActivity should unsubscribe in onDestroy.

Tests should check two things. First, loadMore during a refresh sends no request. Second, destroying the view stops a pending request's callback from touching the list.